In RegisterViewModel, the LiveData named `currentUser` does not hold a user. It holds the file path of a document that was just uploaded, or null when the upload or delete fails. The name misleads anyone wiring observers in the registration fragments. It should be named for what it actually carries.

Today `currentUser` is a MutableLiveData of String. `updateDocFile` sets it to `file.absolutePath` when the upload succeeds and to null when it fails. `deleteDocFile` sets it to null when the delete fails. The realtor and company realtor fragments observe it only to learn that an upload finished. They then read `fileName` to decide which tile to mark. The name sits beside `userCurrent` and `currentUpdateUser`, which really do carry users, so it is easy to misread. I'm renaming it to `uploadedDocumentPath` and leaving its type and behaviour alone.

The rest is mechanical. The ViewModel declaration, the three places that set it, and the KDoc on `deleteDocFile` change. The two fragment observers change, and so do the comments that mention "currentUser", including the camera-click comment on the CNH tile. Other subclasses or tests that reference the old name probably exist and need a look. A test should check that a successful upload emits the absolute path and that a failed upload or delete emits null.